The KYC settings screen does not build against the helpers and libraries it uses. It calls members whose names are short and unclear, such as `o2` and `q2` in the face-check upload chain and `hostActivity()`. It also calls title-bar and Base64 helpers in forms that no longer match their definitions. The screen should compile and behave as it does now. The back button must still work, the photo and date popups must still open, and the submit flow must still upload the ID picture and run the face check together. This screen is part of KYC onboarding, so it needs to build.

Right now the fragment gets its activity through `hostActivity()`. It uses that for inflating the upload dialog, showing popups, starting `TakeHeadShotFragment` and `KYCTakePhotoFragment` in the wrapper, building the date picker, and showing `TopToast` errors. It sets up the title bar with `initTitleBarEvent(binding.titleBar)`. In `uploadImg()` it encodes the headshot with `headPhotoPath.encodeImageToBase64()` and then chains `.o2 { CustomBussiness.recognizeFace(it).q2() }`. The result is zipped with the ID photo upload, which `OkHttpUploadImgHelper.uploadImage(idPhotoPath)` performs inside `Observable.fromCallable`.

The trouble is naming and call shape, not logic. `o2` and `q2` are unclear names. From how they are used, `o2` maps each encoded string to an inner stream, and `q2` turns the `recognizeFace` result into an Observable. Sibling screens have the same kind of opaque calls: `h()`, `w0`, `G` on the refresh layout, and `l` and `Q` on the camera view. Those are being moved to `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `addCameraListener` and `takePicture`. I am making this fragment consistent with them.

In `uploadImg()` I use `flatMap` and `toObservable()`. The outer `fromCallable` emits exactly one value, so `flatMap`, `concatMap` and `switchMap` all behave the same here. I pick `flatMap` because it is the plain RxJava 3 operator for this job. `recognizeFace` probably returns a Single or Maybe, which is why `toObservable()` is needed before the zip. I still need to check its real return type. The encode call becomes `encodeImageToBase64(headPhotoPath)`, a function that takes the path. I need to confirm that form exists and returns the String `recognizeFace` expects. The title bar call becomes the extension form `binding.titleBar.initTitleBarEvent()`, matching `TakeHeadShotFragment` and `KYCTakePhotoFragment`. Every `hostActivity()` becomes `getHostActivity()`, and I should check that `BaseFragment` declares it with the same nullable return type.

Nullability is the edge case to protect. Three call sites guard with `?.let`, and those guards stay. The filter popup still casts `getHostActivity() as AppCompatActivity`, and `LayoutInflater.from(getHostActivity())` and `PopuWindowUtils.showPopup(getHostActivity(), …)` still pass the value straight through. If the new accessor is nullable, the cast and those calls behave as they do now, so I'm not changing that here. The error path matters too. `uploadImage(path)` runs on the calling thread and throws on failure. Because it sits in `fromCallable`, a throw becomes an error on the zipped stream, and the doc comment promises that a failure in either branch reaches the subscriber's error handler. Using `flatMap` keeps that, since errors from the inner stream pass through to the zip.

Other places need attention. `OkHttpUploadImgHelper` has to offer the synchronous `uploadImage(path)` this fragment calls, along with the position-tagged variant used elsewhere. The `BiFunction` zip still needs to get whatever that call returns as `t2`, and I need to confirm the pair it builds still type-checks. Any other screen that calls `hostActivity()` or the old `initTitleBarEvent(view)` form should be updated the same way, so the old names don't linger.

A test should pin down three things. First, `uploadImg()` emits one pair when both the face check and the image upload succeed. Second, it errors, instead of hanging or emitting, when either the encode, `recognizeFace`, or the upload throws. Third, on the UI side, the title bar back action and the right-view submit still fire, the camera and date popups open from the host activity, and an error result hides the loading and shows the message in `TopToast`.